The social screen tests read what the app sent to the test hub from one fixed path each, some under /api/social and some under /api/v1/social. If the app posts a report or terms acceptance under the other prefix, the tests miss it and fail. They should find the request under either prefix.

Right now the report test in SocialPeopleScreenTest reads TestHost.hub.bodies("/api/social/reports").single(). The chat test does the same for reports and reads terms acceptance from "/api/v1/social/terms/accept". Each assertion hard-codes one of the hub's two social prefixes. Which prefix the app uses is an app detail, and these tests check what was posted, so that detail should not decide whether they pass. I'll add a posted(path) helper to SocialSteps. It joins the bodies from "/api/v1/social/$path" and "/api/social/$path", and both test files use it in place of the direct hub.bodies calls.

One edge case is the .single() on reports. Since the lists from both prefixes are joined, a report that somehow arrived under both would now make the test fail. That is the right result. The terms check keeps its deviceName filter and still expects exactly one acceptance after two sends. That count now holds across both prefixes, which is stricter and correct.